The fragment views, starting with the BiletOzet ticket summary screen, look up their widgets with findViewById and cast every result explicitly to LinearLayout, TextView, Spinner, SwitchCompat and other types. These casts are redundant noise. Lint and the IDE flag them, and they make the view-binding blocks longer and harder to scan. The goal is view lookups that read cleanly and carry no redundant casts, across this fragment and the other fragments that use the same pattern. Behaviour on screen must stay exactly the same.

In onCreateView, BiletOzet inflates bilet_ozet and then assigns a dozen fields through calls like (ExpandableListView) view.findViewById(R.id.lv_exp_bilet_ozet). The same applies to progressBar, layoutReserve, tvReserve, layoutToplam, tvToplamKisi, tvToplamFiyat, layoutAgreement, swAgree, tvAgree, layoutPromo and spinnerPromo. Every call repeats the field's declared type as a cast. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the casts do nothing.

My plan is to drop each cast and let inference do the work. I'm choosing this over moving to view binding or a binding library because it is mechanical, touches only these lines, and changes no behaviour. The only risk is inference. It works here because each result is assigned directly to a typed field. If a call sat inside a chained expression, such as calling a subclass-only method on the result without assigning it first, removing the cast would break compilation. None of these lookups are chained. The layoutToplam.setVisibility call comes after assignment, and setVisibility lives on View anyway. The cast on getActivity() to BuyTicketActivity is a different matter, because getActivity has no generic return type, so that cast stays.

The same cleanup goes into AracOdemeFragment, Odeme, TicketsDetail and the other fragments. No new test is needed beyond compiling and opening each screen to confirm the widgets still bind. A wrong field type would still fail at runtime with a ClassCastException, just as the explicit cast did.